When album cards are scrolled in the feed, recycled views keep state from the post they showed before. A card can open at the wrong album position, show the expand icon on a non-photo post, or keep a stale author image and click action. Each card should show only its own post's state.

WoWAlbumViewHolder is a RecyclerView holder, so the same instance is bound again to different posts. Right now bind() only sets state on the positive path. expandIconView is made VISIBLE when Utils.isPhotoView is true, but nothing hides it otherwise. positionOfAlbum is never cleared. In the no-author branch only authorTextView is hidden, so authorLayout keeps the earlier post's click listener and authorImageView keeps the earlier avatar. The root cause is missing else-branches, not a wrong condition. I could reset everything in onViewRecycled, but keeping the resets inside bind next to where each value is set makes every branch complete and harder to miss later.

The fix is to reset positionOfAlbum to 0 at the start of bind. The expand icon's else-branch should set it to GONE. The no-author branch should clear the author click listener and set the default_profile_image drawable. The image loading that follows probably still sets the image later when a URL is present, so this is a baseline only. A test should bind a photo post that has an author and then bind a non-photo post with no author to the same holder. It should check that the expand icon is GONE, the author layout has no click listener, and the album position is back at 0.